Completing part of an order behaves differently depending on which kitchen view is in use. The split view and the default view each carry their own copy of the partial-completion logic, and the copies have drifted. The default view never sets a partially completed order back to status 0, so it may drop out of the active filter (status 0 or 2) while items remain. I want one shared behaviour for partial completion in every view built on the common view fragment, matching the split view's handling. That keeps the views consistent and stops fixes from landing in only one copy.

Today ComposeSplitViewFragment has a private completePartialOrder and ComposeDefaultViewFragment has an internal one. Both apply the printing configuration. Both conclude anulation notifications for negative selected quantities. Both treat a selected quantity of 0 as "complete whatever remains", archive a clone holding the completed quantity, and subtract that quantity. Both remove the line and its descendants once its quantity reaches 0 or below, and drop the order from receivedOrders when its content is null or empty. The one behavioural difference is that the split view sets originalOrder.status = 0 whenever content remains, and the default view does not. A partially completed order in the default view therefore keeps whatever status it had, which probably explains the inconsistency.

I am moving the split view's version into ViewFragment as an internal suspend function, because every helper it uses is already reachable from there or inherited. I take the split view's copy rather than the default view's because the status reset is the behaviour I want everywhere. Both subclass copies have to go. A non-open member in the base class would clash with same-named declarations in the subclasses. ComposeDefaultViewFragment extends StepBasedViewFragment, so I need to confirm that chain reaches ViewFragment. I also need to check that the default view's callers still resolve the function with internal visibility. Keeping it internal keeps existing same-module callers and tests working.

Tests should pin down several cases. Selecting 0 completes the full remaining quantity. A positive quantity leaves the remainder in place and sets status to 0. A negative quantity concludes the anulation without archiving or subtracting. A line that reaches zero removes its descendants. An order whose content ends up empty or null leaves receivedOrders. The status case matters most for the default view, because that is where its behaviour changes.